In the visitor list, scrolled rows sometimes show another visitor's photo. This happens because recycled rows keep their old image when the new entry has no usable icon. Visitor icons served over https are also never shown. Each row should show only its own visitor's icon or stay empty.

In the list adapter's view binding, the code fills in the reason and ID text. It then loads an icon only when the entry has an "icon" key and the URL starts with "http:". Otherwise it leaves iv_icon as it is, which the existing comment says outright. With convertView recycling, that means a row reused for a visitor with no icon, or with an https icon, still shows the previous visitor's picture. A pending load started for the earlier position can also finish later and overwrite the row.

Before the icon check, I cancel any in-flight imageLoader task on holder.image and clear its drawable. That way every bind starts empty. I also widen the prefix test to "http" so https URLs load, and I update the comment to match. One side effect is that any string merely starting with "http" now qualifies, which seems acceptable for this data. A test should bind a recycled row to an entry without an icon and check the image is empty. It should also check that an https icon gets loaded.